Data control after boot depends on a "vpn_enabled" preference that nothing writes from the carrier's configuration, so it stays off by default. The boot flow should follow the carrier config of the most recently loaded campaign: a partner carrier that enables data control asks for VPN permission at boot, while other carriers start nothing.

Today VpnSettings only reads "vpn_enabled" from the "iorg_vpn" preferences and defaults to false. The boot path consults it before any campaign has loaded, so the value must already be persisted. The old test put it there by hand. What is missing is a link from the campaign's carrier config to that preference. I'll have VpnSettings implement CampaignListener. On onCampaignLoaded it writes true only when campaign.carrierConfig is present and its dataControlEnabled flag is set, and false otherwise. That way switching to a non-partner carrier clears it. onCampaignFailed does nothing, so the last known value survives a failed load. I'm keeping the boot-time read exactly as it is and only adding the writer.

FbsApplication has to register the listener on the campaign manager, through a VpnSettings.create(mInjector) factory. The booter test should start the launcher on the partner MCC/MNC, which should lead to the permission activity. It should then repeat with another carrier after clearing the campaign cache and expect no activity to start. That needs LauncherRouteTest.launch to be public.